The help screen still calls the old list, dialog, layout and alignment APIs. Other screens are being moved to the renamed UI toolkit calls, so HelpScreen needs to follow and compile against the same names. The list should still not wrap, and the tutorial prompt should still appear. The landscape and portrait layout of the detail panel and help list should also stay as it is now.

HelpScreen builds its list with setWrapHorizontal(false) and opens the tutorial prompt through showDialog. In resize it positions the detail panel and list with setLayout and the short alignment constants Alignment.A and Alignment.C. The toolkit now uses setWrapAround, addObject for pushing dialogs onto the screen, fitSize for sizing a list to a box, and descriptive alignments. The sibling screens (RecipeMenu, VocPackPanel, MenuScreen) are moving to those same calls, so this file has to match. My reading is that A maps to TOP_LEFT and C to CENTER. That needs a careful check, because a wrong guess would compile and only show up as a misplaced panel.

I am keeping the edit to a pure rename with the same arguments: fitSize(width, detailPanel.getHeight(), false, true), and the same offsets of 35 and 0. I'm not reworking the layout. The MessageDialog callback still starts the tutorial and returns true. A check should confirm three things: the list does not wrap at its ends, confirming the dialog starts the tutorial, and the detail panel sits top-left with the list centred below it at width - 13.